The parameter name of `changeVisibility` in PushMessageDetailActivity reads as the opposite of how it is used. It is called `show`, but the window flags are cleared when it is false, which is the non-fullscreen case. The reset path also uses a fully qualified WindowManager type and a bare `0` for the system UI visibility. Callers and readers misread the method. I want the naming and the constants to say what actually happens, with no change in behaviour.

Right now `changeVisibility(boolean show)` toggles the action bar on every call whatever the argument is. It sets the background from whether the non-video layout is visible. Only when `show` is false does it clear FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, on Ice Cream Sandwich and later, call setSystemUiVisibility(0). A false `show` triggers the "leave fullscreen" cleanup, so `show` is misleading. The argument really says whether we are going fullscreen. I'm renaming it to `fullscreen` and updating the Javadoc to match. I'm not inverting the argument's meaning, because that would force every caller to flip its value and could introduce bugs. The action bar toggle ignoring the argument stays as it is. Here I'm only clarifying.

The same pass also tidies things up. I'll use the imported `WindowManager.LayoutParams` instead of `android.view.WindowManager.LayoutParams`, which suggests WindowManager is already imported because the flag constants use it. I'll also replace the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE, which has the value 0, so runtime behaviour doesn't change. I still need to check that `View` is imported in this file. Callers pass the argument by position, so they compile unchanged. Still, I'll look at each call site to check that its value matches the "fullscreen" meaning. A test should confirm that passing false still clears both window flags and resets the system UI visibility on ICS and later.